Coroutine setup in the app goes through several differently named helpers that all do the same thing: `CoroutinesKt`, `Coroutines`, `CoroutineLauncher`, `Builders`, and calls with unclear names like `y4.z_2.o`. This makes it hard to tell which scope and job semantics a class actually gets. The FCM service's scope and launch should use the same standard scope construction and the same launch entry point as the rest of the app. Behaviour must stay the same.

Today `FcmService` builds `serviceScope` with `CoroutinesKt.createScope(JobUtils.plus(CoroutinesKt.supervisorJob(), Dispatchers.IO))`. It hands each incoming notification to `CoroutinesKt.launch(serviceScope, null, null, new FcmNotificationAction(...), 3)`. The comment above the field states the intent: a supervisor job, so one failed store job does not cancel the scope, with work on the IO dispatcher. The wrappers obscure whether that is really what is built. Other classes reach the same operations through yet more aliases. The launch side is settling on `coroutines.CoroutineBuilders.launch`, and scope creation on kotlinx's `CoroutineScope` factory.

I'll build the scope directly as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.IO))`. The null parent keeps it a root job, as a standalone service scope should be. I'll switch the launch to `CoroutineBuilders.launch` with the same arguments and default mask 3, so start mode and context stay defaulted. I prefer this to keeping `JobUtils.plus` and the `CoroutinesKt` helpers, because the standard factory makes the supervisor semantics explicit. I should still check that `CoroutinesKt.supervisorJob` really was a supervisor job and not a plain `Job`; otherwise behaviour changes. The same alias swaps are needed in the fragments, activities and listeners.

A test should pin down three things. A store job that throws leaves `serviceScope` active. A later message is still stored. The work does not run on the main thread.